Several comments in ScreenComposables no longer match the code. The class doc says all the functions are for the trade chart, but the class also holds the app's other screens and the trading screen's two layouts. The JournalScreen doc mentions a "pane state" and "items", but the body reads a tab, ContentTab.INITIAL, and segments. One comment speaks of two "scales" where the holders are equity and cash. Another lists "either exporter" and "either resource string" for dependencies that are really an image exporter, a config and two messages. Comments that mislead readers should be fixed.

ScreenComposables has doc comments and inline notes that have drifted from what the code does. The class doc describes every function as a trade-chart screen. In fact the class holds JournalScreen and other app screens along with the trading screen's layouts, so the doc should say that. The JournalScreen doc says the body reads "pane state (initially PaneState.INITIAL)" and "items". The state it actually keeps is a ContentTab, and StatusContent now refers to ContentTab constants by ordinal, so the doc should name the tab and the segments. The loading flag starting at false stays as it is.

Where equitySlot is created, the comment says "both scales start at 1000.0". The two holders are equity and cash, each an R.b0_2 built with 1000.0 and stored once through composer.h0, so I name them directly. The shareDeps comment lists "either exporter or either resource string", but the expression ORs permissionsState, scope, imageExporter, saveFailedMessage, config and permissionMessage. That is one exporter, one config and two messages. I rewrite the comment to list exactly those, in words, and keep the reason: a new resource text has to reach the handler.

I am changing only comments. The grouping keys, change bits and caching stay untouched, so behaviour cannot shift and no test is needed. The related comments in other files (StatusContent's ContentTab, OrderDialogRestart, TradeContent's "portrait" wording, the CandleLoadEffect reference) are getting the same kind of clean-up. I still need to check that every wording I use here matches those: ContentTab, and the portrait/other split of the trading layouts.